API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. That makes the intent hard to read, and it is inconsistent. The personal-details photo handling should express its Android version gate in readable, self-documenting form. Behavior must not change.

In PersonalDetailsActivity, two photo-result branches read the SELECTED_PHOTOS list and then, if SDK_INT is at least 24, install a fresh empty StrictMode VmPolicy. The threshold is a bare literal. Nothing is broken, but a reader has to remember that 24 means Android 7.0. The same pattern shows up elsewhere: TBSReadViewActivity, VersionUpdateUtils, and the API 17 checks in BaseActivity and CostShareMainView. I'll update those together so the codebase reads the same everywhere.

I'll switch to Build.VERSION_CODES.N, which is the constant for 24, rather than adding a local constant or a helper. The framework name is standard, and lint already understands it. The comparison stays >= with the same boundary, so devices on exactly API 24 still get the policy reset and behavior is identical. No test should change. At most, a build check confirms the constant resolves against the compile SDK.